The unit tabs on the onboarding weight and height screens no longer build. The tab listener still uses old names for the two number pickers in the shared picker binding and for the fragment's stored height value. It also gets its Context through an oddly named accessor on the weight fragment. None of these match what the binding and fragments now expose. The listener should compile again and behave exactly as before. Switching between KG and LB, or between CM and FT, must keep updating the picker ranges, converting the value, and storing the picker readings.

The listener has two selection paths. On the weight path, it sets the range of the first picker from the chosen unit. If the unit differs from `weightInputFragment.weightUnit`, it converts `currentWeight` (dividing by 2.20462, or going through `CommonUtils.kilogramsToPounds`) and formats the result with `CommonUtils.formatLocalNumber`. It then splits the result on the dot to set both pickers and calls `updateTotal`. After that it always reads `wholePart` and `decimalPart` back from the pickers and records the new unit last. The height path sets the same range, converts CM to FT or FT to CM, parses the resulting text back into the pickers, and stores the picker values on the fragment. All of this logic is fine. What breaks is the names it reaches for.

The binding fields the listener refers to, `numberPickerOne` and `numberPickerTwo`, are not what the picker binding now calls the two pickers. It names them `pickerNumberOne` and `pickerNumberTwo`, so every read and write needs the new names. That covers setting min and max, setting values after a conversion, and the read-back at the end of each path.

Two smaller references need the same treatment. The weight path passes `weightInputFragment.W()` as the Context for `formatLocalNumber`. That name is unclear and probably no longer resolves. The plain Fragment API, `requireContext()`, gives the same thing. This only runs from a tab selection on a visible screen, so the fragment is attached and `requireContext()` will not throw there. I prefer it to adding a forwarding accessor on the fragment just to keep an obscure name alive. On the height path, the fragment field `heightCm` is now `heightValue`. The new name is also more honest, because in FT mode that field holds feet. The CM conversion multiplies it by 12 and adds `inches`, and the FT conversion joins it with `inches` as the two halves of a decimal centimetre value. Both uses, plus the store-back at the end of the try block, have to follow the rename.

I am deliberately not changing any arithmetic, the split on "." or "ft", the two-character take on the decimal part, or the ordering. In particular, the unit is still assigned last, so picking the same tab again skips conversion but still refreshes the stored picker values. The height store-back stays inside the try, so on a parse failure the stored values stay unconverted, as the existing comment says. The listener already calls `StringsKt` directly, which matches the height fragment's move from its own splitting helper to the Kotlin standard library. No imports change here.

I still need to check outside this file that the picker binding really declares `pickerNumberOne` and `pickerNumberTwo` and that every layout feeding it uses matching ids. I also need to confirm that the height fragment declares `heightValue` as a public int next to `inches` and `heightText`. Any other caller still using `heightCm` or `W()` would break the same way and should be found by searching the project.

A test should pin down both paths. For weight, switching from KG to LB with a value that has a decimal part should set the first picker to the whole digits and the second to the digits after the dot, update `wholePart` and `decimalPart`, and leave `weightUnit` as the new unit. Reselecting the same unit should not convert. For height, a CM value of 177 with 8 in `inches` converted to FT should follow the existing comments: 177.8 cm reads as 70 in, and since truncation applies, that gives 5 ft 10 in. The pickers and `heightValue` should end up holding those numbers.